When a JDBC application opens its connection through a DataSource, as H2's data source does by calling the driver underneath, the SQL probe reports two Connection events for a single connection. It should report exactly one, so recordings reflect what the application actually opened.

The probe currently hooks both Driver.connect and DataSource.getConnection on exit only, and records a Connection event each time. A data source that delegates to a driver therefore fires both hooks for one connection, and the recording shows it twice. The test application connects through DriverManager, so it never exercises this path. I mean to switch JdbcApp to an H2 JdbcDataSource so the double path is what the test covers.

Rather than dropping one of the two hooks, which would lose plain-driver or pooled data-source users, I'll count nesting per thread. An enter hook on each method increments a thread-local depth, and the exit decrements it. Only the outermost exit records, using the URL from the connection's metadata. The generated target class needs matching enter dispatchers, and both hooks must be registered for enter and exit. One thing still needs a check: if connect throws, the exit may not run, and the counter would stay raised. The test should assert that exactly one "event Connection" line appears in the output.